The activity that bridges Unity to billing, photo picking and the other SDKs uses names that mislead whoever reads it. The pending purchase item and payload sit in fields called Temp1 and Temp2. The request code for the photo picker is called mPhotoIntent. The flag that checks for a camera feature is called hasCompass. Anyone tracing a purchase retry or a photo result has to work out what these hold. Please give them names that say what they are, and keep the comments in step, with no change in behavior. This is part of a wider naming cleanup.

Purchase stores strItem and strPayload in Temp1 and Temp2 before it checks IsBilling. When billing is ready it launches the purchase flow straight away. When it is not, the helper is rebuilt, and the setup callback sets IsBilling and calls Purchase(Temp1, Temp2) again. If setup fails, Unity gets OnPurchaseFailAndroid. The fields only exist to carry the item and payload across that asynchronous setup, so Temp1 and Temp2 tell a reader nothing. I'm renaming them mPendingItem and mPendingPayload. The m prefix matches the other members in this class, such as mHelper and mPhotoName, and "pending" says the values wait for setup to finish.

The photo path has the same problem. mPhotoIntent is an int request code (834764372), not an Intent. SelectPhoto passes it to startActivityForResult, and onActivityResult compares requestCode against it so that photo results never reach the billing helper. mPhotoRequestCode describes that role. The numeric value stays exactly as it is, because the name is the only thing in question. In SelectPhoto, the boolean that holds the result of hasSystemFeature(FEATURE_CAMERA) is called hasCompass, which is plainly wrong. It becomes hasCamera, and the negated check and the "Fail" message to PhonePlugin stay the same.

The local passed as the first argument to HiddenCard.ApplicationStarted also gets renamed, from gameId to servIP. The value 1 and the key string stay the same. I'm less sure about this one. The name does not obviously match an integer of 1, and before settling on it I still need to check what the SDK's first parameter actually means.

I considered going further, for example replacing the pending fields with a small holder object or passing the item and payload through the setup listener's closure, which would remove the fields altogether. That would change how the retry is wired and goes beyond a naming pass, so I'm keeping the same fields under new names. IsBilling is left alone too; its style is inconsistent, but renaming it is not part of this task.

Because Java resolves these names at compile time, the compiler catches any reference I miss. Comments are different, and two of them mention the old names directly. One is the block in Purchase that explains the rebuild-and-retry path. The other is in SelectPhoto and says how the result is routed back in onActivityResult. Both need updating, or they will point at fields that no longer exist. The same cleanup reaches other files: in PushActivity, names like certifySMSLayout, webparame and smsYesButtone become boxLayout, messageLayoutParam and yesButton, again without any behavior change.

Behavior should be identical, so a test should confirm that nothing moved. Calling Purchase while billing is not set up, followed by a successful setup, should launch the flow with the same item and payload that were first passed in. A failed setup should still send OnPurchaseFailAndroid. An activity result with the photo request code should go to OnPhotoActivityResult and never reach the billing helper. A device without the camera feature should get "Fail" on OnSelectPhoto without a picker opening. A clean build is the first check, and a search for the old names in comments and strings is the second.